The paint-timing fields in QCanvas are called T0 and TT, and nothing in those names says what they hold. Rename them so anyone reading or using them sees right away that one is when painting began and the other is how long the paint took. Behaviour must stay the same.

QCanvas has two public static longs under the "時間関係" comment. paint() sets T0 to System.currentTimeMillis() at the start. At the end it sets TT to the difference from T0, with a comment saying TT keeps how long the paint took. The cryptic names are the problem: you only learn what T0 means by reading paint(). I'll rename them PAINTSTARTTIME and PAINTTIME. They stay all caps to match the other statics in this class, such as ACT_GAME_NUM and MAX_GAME_NUM. The timing logic itself does not change.

Both fields are public static, so other classes in the project may read QCanvas.TT or QCanvas.T0, for example to show a frame time or log it. I still need to search for those uses and update them, or the build will break. I'll also update the comment in paint() so it names the new field. No test is needed beyond a compile check: the value should still be the elapsed milliseconds of one paint call.